When a vehicle has a position (L-NO) with no sensor fitted, for example none at L-NO 4 on a head of type 0x15, the app gets confused once the TLC/ID replies arrive. The main screen puts later wheel values on the wrong buttons for both the head and the trailer. The TLC/ID list pairs positions with the wrong sensor, and it stays wrong after a tyre frame or after paging away and back. Each position should keep its own values, with an empty position shown as empty, because users rely on these screens to find the right tyre.

The handler cases for the head reply (0x1310) and the two trailer replies read 36 six-byte records each, starting at offset i*6+1. Each record fills three arrays. tabN_Lno[i] gets the record's first byte as signed decimal, tabN_TLC[i] gets the next byte, and tabN_ID[i] gets the following four bytes as hex. But tab1_Lno, tab2_Lno and tab3_Lno are not only display data. They are the position list for the vehicle type, and the rest of the app probably uses them to map incoming tyre frames to buttons. A reply that skips a sensor-less position packs its records as 1, 5, 8 instead of 1, 4, 5, 8. Writing those bytes over the position list shifts every later position, so wheel values land on the wrong button and the list mismatches.

The fix is to stop these handlers from writing the L-NO arrays at all. The position list stays whatever was set up for the type, and the replies only supply TLC and ID. I could instead rebuild the L-NO list from the reply after each tyre frame or page change, but that still lets the reply decide the layout, and a missing sensor would keep corrupting it. The record's own L-NO byte is no longer stored here, so pairing a record with its position probably has to happen where the list rows are built. I still need to check that code and anything else that reads tabN_TLC and tabN_ID by index.

The comments need to match. The loop no longer reads the record's first byte, so i=0 now reads bytes 2 to 6 and i=35 reads 212 to 216. The reply array still needs at least 217 bytes. The log that prints tab1_Lno right after the loop now shows the stored position list, not the bytes just received, and it should say so. The signed-decimal note for TLC still applies.

Tests should cover a head with sensors only at 1, 5 and 8. The first four list rows should read "1 | 100 % | 31A0115C", "4 | 0 % | ---", "5 | 35 % | 31A0155C", "8 | 100 % | ---". The rows must be the same after a tyre frame and after paging to trailer 2 and back. On the main screen, with L-NO 4 missing on both head and trailer 1, the head button should show 103 and the trailer button should show 108.